The call-notification helpers have names that do not say what they do, and that makes the retry logic in the runnable hard to follow. The handler called the "invalid call handler" also carries the released-call retry. The check that decides whether to keep retrying really asks whether any call notifications are still pending. The cancel guard and the delay constant are similarly vague. I want these helpers to have names that describe their actual role, with the runnable reading correctly against them and its comments matching. The timeout, invalid-call and released-call behaviour must not change at all.

The runnable switches on a mode. The first case clears every pending timeout callback on `timeoutHandler`. The invalid-call case cancels all call notifications once `LinphoneService.isReady()` and `isReadyToCancel(true)` both hold, then clears `invalidCallHandler`. Otherwise, while `shouldKeepChecking()` is true, it reposts itself on `invalidCallHandler` after `MyConnection.callCheckDelayMs`. The released-call case does the same with `isReadyToCancel(false)` and clears `releasedCallHandler`. Its retry, though, goes onto `invalidCallHandler` with a fixed 5000 ms delay. Read cold, nothing here tells you that the "invalid" handler is a general delayed-task queue. Nor does it tell you that the keep-checking predicate is about outstanding call notifications.

The fix is a naming pass on the utility and the connection class, followed through at every call site. `timeoutHandler` becomes `callTimeoutHandler`, and `isReadyToCancel` becomes `isInvalidCall`. `invalidCallHandler` becomes `delayedTaskHandler`, since both retry paths post onto it. `releasedCallHandler` becomes `cleanupHandler`, `shouldKeepChecking` becomes `hasPendingCallNotifications`, and `callCheckDelayMs` becomes `timeoutMillis`. I could instead fix the confusion with more comments and keep the old names. But the comments already try to explain the cross-handler posting and the code still misleads, so the names themselves have to carry the meaning.

Behaviour stays put. The conditions, the order of checks, the cancel-then-clear sequence, which handler each retry posts on, and the literal 5000 ms delay are all unchanged. The released-call success path still clears `cleanupHandler` while its retry lives on `delayedTaskHandler`, and I keep the comment stating that plainly under the new names. Whether that pairing is right deserves its own look, separate from a rename. The other call sites of these fields and methods still need updating so everything compiles. Those are probably the connection and service code and any place posting these runnables, and I need to search for each old name. I also need to confirm the renamed delay constant keeps its value.

A Robolectric test should pin down the semantics the new names promise. If `MyConnection.pendingCallIds` or `olderPendingCallIds` holds an entry, `hasPendingCallNotifications()` must report true. After `cancelAllCallNotifications` both maps must be empty and the predicate false. While I'm in the utility, it's worth also pinning the missed-call notification text. Reporting the same call id twice should leave the caller's name alone, and a second distinct call id should show a count of 2.